The trail list's page size of 10 is written twice: once as ps=10 in the request URL and once in the check that decides whether pull-up loading stays enabled. The two can drift apart. If they do, paging breaks silently. There should be one shared value so they always agree.

Today the list request builds its URL with a literal ps=10. After the response arrives, the handler compares dataitems.size() against pageNumber * 10. If fewer rows came back than a full set of pages would hold, it switches train_list to PULL_FROM_START so pull-up loading stops. The comment above that check already warns that its 10 has to match the ps in the request. That is a duplicated magic number. If someone changes it in one place only, either pull-up turns off while more pages exist, or it stays on past the end.

I'll refer to a single PAGE_SIZE in both places: in the URL concatenation and in the size comparison. I'll also reword the comment to say PAGE_SIZE is the ps sent. PAGE_SIZE is not among the lines I'm editing, so I still need to confirm it exists on the class as an int of 10, or add it there, so behaviour is unchanged. The worked example of 27 versus 30 still holds. A test should check that the request carries ps equal to PAGE_SIZE. It should also check that a short final page turns pull-up off, while an exactly full page leaves both directions enabled.